The post-details screen makes its network calls on the UI thread. Both the initial load of a post with its replies and the send-reply action block the screen while the request runs. On slow networks this freezes the UI, and on newer Android versions it can crash the app outright. The requests should run in the background, with the results applied back on screen as before. The same holds for the other screens that fetch details.

Right now `load()` calls `HttpUtils.postRequest` synchronously for wyy_get_details.jsp and then parses the reply inline. The reply button's click handler does the same for hf_do.jsp and then calls `load()`. Both run on the main thread. The other screens (SeventhActivity, FirstFragment, Send) are moving to a callback form of `postRequest` that takes an `HttpUtils.Reply` whose `onReply(String)` receives the response. I'll use that form here too, so all callers follow one pattern.

The cleanest split is to make `load()` only build params and fire the request, and to move the existing parsing body into a new `show(String msg)` that the callback calls. That keeps the early `return` on a failed `CheckDataNetwork` and the "err_no" close behaviour intact without nesting everything in an anonymous class. For the reply post, the callback clears `text_details` on "do_ok" and then calls `load()`, which now just starts another async request. Because `onReply` touches views directly, I'm relying on `HttpUtils` delivering it on the UI thread. That needs confirming in `HttpUtils`, since the other callers make the same assumption. I'm choosing this over a per-screen AsyncTask to avoid duplicating threading code.

Edge cases: the activity may finish before a reply arrives, and `show` may then act on a dead screen. A user can also tap reply twice while the first request is pending. A test should check that `load()` returns without blocking, that the details render once the callback fires, and that a "do_ok" reply clears the input and triggers a reload.